Several modules, including the WebSocket module, handle caught exceptions by handing them to a helper class, `com.google.a.a.a.a.a.a_2`, through its method `b`. The name says nothing about what the helper does. The code should depend only on standard, readable ways of reporting a caught exception, so anyone reading a catch block knows what happens there. The helper should not be needed to build these modules. Each error path must keep behaving as it does now: the same result codes reach callbacks, and events are still sent.

In this module every catch block passes the exception to `a_2.b(e)` and then carries on. The `JSONException` handler in connect reports result code 1. The `Throwable` handler in the send path also reports code 1. The close handler reports code 1 too. The socket listener callbacks for open, message, close and error catch `JSONException` while building the result object, then still call `notifyServiceSubscribeHandlerInUi` with whatever was filled in. The only thing I want to change is the reporting call. All of that control flow stays as it is.

I'll use `e.printStackTrace()` as the replacement. It is the plain Java way to report a throwable, and it needs no import. Some neighbouring classes import `LetoTrace`, so routing errors through it is an option. But this module doesn't import it, and choosing a log level and tag for each site would be a separate decision. A one-for-one swap keeps the scope narrow. I can't tell from its name what `a_2.b` does internally. If it did more than print a trace, that difference would show up here, so I should glance at it before deleting it. Once no caller uses it, the import goes too.

The same pattern appears across the project. YikeModule, UploadQueue, DownloadQueue, UpgradeGiftIconModule, VersionUpdateModule, LetoWebViewClient, RewardToast, AdDotManager, AdViewClient and TopGameModule all need the same edit, and probably other files as well. I'll search the whole project for `a_2` so that nothing is left referring to it. After that, whatever supplies the class can probably be dropped, though that needs checking. In TopGameModule the callback runs before the trace is printed, and I'll keep that order. A test should confirm the project builds with no reference to `a_2`. It should also confirm that connect with malformed JSON parameters still reports code 1, and that an exception thrown in the send path still reports code 1 rather than escaping.